The message detail screen builds its list rows and picks their view holders using bare numbers for the row kind: 0 for a normal row, 3 for a separator, 9 for a picture or video row, 11 for the map row. It also passes a bare 2 as the preview mode when it opens the image preview. Nobody can tell what these numbers mean without looking them up, and they can drift apart from the settings screens that use the same scheme. The numbers should be replaced with readable names. What the screen shows and how it behaves must not change.

Right now `reloadData` fills `mDataList` with `LuSettingItem` entries built from raw integers. There are general rows for alias, device id, alarm type and alarm time. A type-3 split follows, then the type-11 map row. If `msgModel.picArr` is not empty, a type-9 picture row and another split follow, and the same happens for `msgModel.videoArr` with a type-9 video row. `createHolder` checks `item.celltype` against 0, 9 and 11. It returns a `LuGeneralItemViewHolder` with the arrow and icon hidden, a `LuMessageMediaItemHolder`, or a `LuMessageMapItemHolder`, and anything else falls through to null. `updateHolder` repeats those same three numeric checks. The tap handler also hands `"previewType", 2` to `LuLocalImagePreviewActivity`.

The problem is that the numbers carry the meaning, and the same numbers are spread across several activities that share `LuSettingItem`. Email settings and device settings build rows with 0 and 3 in the same way, and APN config builds rows with 0. A reader has to work out that 9 means media and 11 means map from the holder classes. If one screen's number changes, nothing in the code links it to the others.

So I'm naming the row kinds on `LuSettingItem` itself, since that class owns `celltype`. That gives `LuSettingItemType_general`, `LuSettingItemType_split`, `LuSettingItemType_message_media` and `LuSettingItemType_message_map`. I'm naming the preview mode on the activity that reads it, as `LuLocalImagePreviewActivity.LuLocalImagePreviewType_message`. I could turn the types into an enum, but `celltype` is compared as an int everywhere and passed straight through the `LuSettingItem` constructors. An enum would force changes to the constructors and to every caller. Int constants keep the field and constructor signatures as they are, and each call site changes only in spelling. The constants must hold exactly the old values (0, 3, 9, 11 and 2). If they don't, holder selection or the preview mode quietly changes.

The edge cases worth keeping in mind are the rows with no holder. Split rows still fall through `createHolder` to null, and `updateHolder` still returns early on a null holder. Neither branch structure changes. Picture and video rows share the media type and are still told apart by `cellid` inside `updateHolder`. Both media sections stay conditional on their arrays being non-empty. The comments in `createHolder` and `updateHolder` still speak of celltypes 0, 9 and 11 and of a "celltype-0 row". The values are unchanged, so those comments stay correct, but I may reword them to use the names.

Other places use the same scheme and need the same treatment. The email settings, device settings and APN config screens switch their row constants over. Device settings also has dialog action indices (0 and 1) and a device state of 2 that deserve names on `LuCustomAlertDialog` and `LuDeviceStateCenter`. Those files need the matching imports. The new `LuSettingItem` and preview-activity constants have to be defined before any of this compiles. I still need to check that the preview activity reads `previewType` against the same constant and not a literal.

A test should pin down the row list for each combination of empty and non-empty `picArr` and `videoArr`. That means the order of `celltype` and `cellid` values, with a split after each media row. It should check that `createHolder` returns the right holder class for general, media and map rows, and null for splits. It should also check that the intent bundle carries the same `previewType` integer as before. A direct assertion that each constant equals its old literal would catch any accidental renumbering.